The coach list misbehaves around paging and the A/B/S level filters. "No more data" only shows when nothing has loaded at all, so users can keep pulling for pages that do not exist. Picking a level reloads the list for the saved city rather than the city just chosen in the city dialog. Unchecking a level should bring back the full, unfiltered list for the chosen city, and later pages should not still carry the old filter. The list should reflect the chosen city and level, and should stop paging at its real end.

The load-more handler in GirlFragment tests `list.size() <= 0`, which is the accumulated list. That is only empty when no page has ever returned anything, so `finishLoadMoreWithNoMoreData()` almost never fires after the first page loads. What actually marks the end is the page just received. If that page, the result `o`, holds fewer than `pageSize` items, it is the last one. I will test the size of `o` as a Collection against `pageSize`. When the total is an exact multiple of `pageSize`, the user makes one extra request that comes back empty. That empty page is still below `pageSize`, so the list ends correctly. The empty placeholder logic for the first page stays as it is.

In the radio-button handler, every branch rebuilds the request from `SPUtils.getInstance().getInt("cityid")`. The city picked in the dialog is held in `cituId`, so a filter chosen after picking a city quietly switches back to the stored city. Every branch should pass `cituId`. I could write the picked city back into SPUtils instead, but that would change the stored default for the rest of the app. The fragment already keeps the current choice in `cituId`, so I will use that.

`chebox` is only set in the checked branches. When a level is unchecked, the reload goes out with null, but the field keeps its old value. Later requests that read `chebox`, probably load-more, would bring the filter back. Setting `chebox = null` next to the reset of `list`, `list2` and `pageNum` makes the unchecked state carry no filter everywhere. The checked branches then set it again.

This only helps if the handler runs when a button is unchecked. `ToggleRadioButton.toggle()` currently calls only `clearCheck()` on the parent group. That probably reports no button, so no case in the switch matches and nothing reloads. I will change it to call `setChecked(false)` first, so the group reports this button as unchecked, and then clear the group's checked id. Tests should cover these cases:
- A page shorter than `pageSize` ends loading, and a full page does not.
- Picking a city and then a level requests that city.
- Unchecking a level reloads the same city with no filter.
- A following page after unchecking also carries no filter.